Several screens, including the settings screen, show their transient messages through a custom class, com.CMSnackbar, instead of the standard Android design support snackbar. The calls pass bare durations such as 0 and -1, which hide whether a message is meant to stay up long or briefly. Every message should go through the standard support library snackbar, with named durations, and look and behave as it does today. That leaves one snackbar in the app, drops a private copy of library code that has to be maintained separately, and makes each message's intended duration clear.

Today the settings fragment calls CMSnackbar.make(view, text, duration).setAction("Action", null).show() in several places. These cover the pause-scheduler description when the switch is turned on, the checks in the scheduler dialog (start and stop time not set, start and stop time the same, no weekday selected), the confirmation after applying a schedule, and the stop-sound description and apply confirmation. The scheduler messages pass 0 as the duration and the stop-sound ones pass -1. The whistle-to-start fragment and the view pager handler use the same class. The view pager handler already passes Snackbar.LENGTH_LONG to CMSnackbar, so its signature evidently matches the support Snackbar closely.

The trouble is that CMSnackbar is a separate type with an unclear name that duplicates what android.support.design.widget.Snackbar already does. The bare integers only make sense if you know the support library's values, where LENGTH_LONG is 0 and LENGTH_SHORT is -1. I want every call site on the real Snackbar, with the durations spelled out.

I could keep CMSnackbar and just swap the literals for constants. That still leaves two snackbar types and a copy of library code that drifts from upstream. I could also wrap Snackbar in a small project helper, since every call passes the same dummy action. That adds a layer only to hide one call, and the action question is separate. The simplest route is to change the import from com.CMSnackbar to android.support.design.widget.Snackbar and replace CMSnackbar.make with Snackbar.make. Then 0 becomes Snackbar.LENGTH_LONG and -1 becomes Snackbar.LENGTH_SHORT, so each message keeps its current timing. I'll keep setAction("Action", null) as it is, because this switch shouldn't change what the user sees.

The real Snackbar.make searches up from the given view for a suitable parent, so the view passed in matters. In the settings fragment that is the fragment's view. The calls from inside the scheduler dialog's click handlers also pass that outer view, so the snackbar attaches to the activity's layout rather than the dialog window. I expect the same placement as now if CMSnackbar used the same lookup, but I should confirm it visually for the dialog cases, where the dialog may cover the message. The stop-sound description is shown just before the time dialog opens, so it may be partly hidden, which it probably already is.

Beyond this file, the whistle-to-start fragment needs the same import swap, with 0 becoming LENGTH_LONG. The view pager handler only needs its CMSnackbar import dropped and its two calls renamed, since its durations are already named. After that I'll search the project for any remaining CMSnackbar references. If none remain, the class itself can probably be deleted. I also need to check that the design support library is a declared dependency, since this fragment now depends on it directly.

A test should confirm that each trigger still produces a snackbar with the same string resource: the scheduler description, set start/stop time, times cannot be the same, weekdays failure, apply description, and the two stop-sound strings. It should also check that the scheduler and whistle messages use the long duration and the stop-sound ones the short duration. An instrumentation or Espresso check that the snackbar text appears after each action is enough. A build check that no com.CMSnackbar import remains keeps the old type from coming back.